The pull-to-refresh test only checks that dragging the news list switches it into pull-from-start mode. It says nothing about what the user sees in the header while refreshing. That feedback should be covered: the refreshing label, a visible non-empty last-updated line, and the header hiding once the new items arrive.

Today the test drags the list by 400, asserts that getCurrentMode is PULL_FROM_START, then waits until ten items are shown. A broken header would still pass: a missing "正在刷新…" label, an empty or hidden update time, or a header that never collapses. I want to pin what the user actually sees. Right after the drag, I take the first child of the inner listView as the header. I check that its pull_to_refresh_text reads "正在刷新…" and that pull_to_refresh_sub_text is VISIBLE with non-empty text.

I don't assert the exact timestamp text because it depends on the clock. Non-empty is the stable check. After the wait for ten items, I assert that the header's fl_inner is GONE, which shows the refresh completed and the header folded away. I keep the View reference from before the wait so the final check looks at the same header object. The new assertions need assertFalse, View and TextView imported.